The work-order printer has an inconsistent public API. Some callers use English names like setWorkOrder, setPrintValues and refresh, and others use Spanish ones like cargar, refrescar, setConValores, imprimir, exportarPdf and setPaginaActual for the same operations. Callers should use one consistent set of English method names, so the printer reads the same everywhere and is easier to maintain.

WorkOrderEditor drives WorkOrderPrinter6 through setWorkOrder and, when values are hidden, setPrintValues and refresh, followed by print, showPreview or exportPdf. EmisionOrdenTrabajo calls the same kind of object through cargar, refrescar, setConValores, exportarPdf, imprimir and setPaginaActual, while already using the English getCurrentPage and getPageCount. The printer's method names are being unified into one English vocabulary. Callers therefore need to move to loadWorkOrder, setShowPrices, rebuildPages, setCurrentPage, exportPdf and printWorkOrder. In this file that means the preview, print and email paths. The print path keeps its existing logic: it only calls setShowPrices and rebuildPages when imprimirValores is false.

I am renaming rather than adding aliases, so only one set of names remains to maintain. Every caller has to be updated in the same step, and the printer class needs a look to confirm the new names exist and the old ones are gone. Behaviour should not change. The compile itself is the main check. A preview or print test should confirm that prices are hidden when imprimirValores is false, and that the page count and current page still line up after rebuildPages.